Links such as /doctors/1?open_tab=case_repos do not open the doctor screen on the case report tab. The web link is not recognised as a native doctor page, so the user does not land on the 症例 tab. Tab names that contain an underscore should work the same way as single-word names, and this should hold for doctors, clinics, surgeries, surgery categories and surgery sites. A doctor link that names the case report tab should show that tab selected with the doctor's case reports listed, not the top tab.

The native pages are chosen by matching URLs against regexes in the WebRequestType sealed class. For Doctor, Clinic, Surgery, SurgeryCategory and SurgerySite, the pattern allows a query of the form \?open_tab= followed by a capture of [a-zA-Z]+. The regex has to match the whole URL. With open_tab=case_repos, the letter class stops at the underscore. No other alternative in that group covers the rest, because $, / and #.* all fail. So /doctors/1?open_tab=case_repos does not match Doctor at all. DoctorList also accepts this URL, because its /[^/]+ alternative matches /1?open_tab=case_repos. The link probably ends up handled some other way instead of opening the doctor screen on that tab.

The smallest fix is to add the underscore to the character class in each of the five open_tab captures, making it [a-zA-Z_]+. I considered loosening the group to \?.* the way ClinicList does. I am not doing that, because the capture group is what gets read as the tab name. A catch-all would also accept query strings that have nothing to do with tabs. Widening the class keeps the captured value the same for every tab name that already works. Names with digits or hyphens are still rejected. That is fine unless the site uses such names, which I have not checked. Parameters after open_tab, such as &foo=bar, still cause no match, same as today.

I still need to check the code that reads the captured group and maps it to a tab. If it compares against a fixed set of names, case_repos has to map to the case report (症例) tab there. That is probably where other files need changes, alongside fixture data for doctor 1's case reports. I should make sure no other regex in this class wins first for these URLs.

A test should open the web view with the path /doctors/1?open_tab=case_repos and wait until the selected tab's text is 症例. It should also check that doctor 1's case report (二重埋没法) is shown and that the top tab's text (自然な二重の専門家) is not.